In the global search results list, highlighting breaks in two cases. When a search keyword is longer than the individual key segments and contains several of them, the highlighted range stops too early instead of covering all contained segments. When a long keyword appears beyond the first few characters of a result, the shortened preview cuts off its beginning, so the match no longer appears in full. Both cases should show and highlight the whole keyword.

In the loop over keyss, the branch for a keyWord longer than key only records position1 the first time keyWord contains a key. It never moves position1p2, so the range starting at position1 ends too early when the keyword contains several consecutive segments. I want to keep position1 as the first matching index and set position1p2 to i + 1 on every containing match, so it ends just after the last one. This probably matches how the key.contains(keyWord) branch treats its end index, but I still need to check that.

In the preview trimming, when keyCharIndex > 8 the start offset is keyCharIndex - 8 + keyWorldLength / 2. Once keyWorldLength / 2 is larger than 8, that offset is past keyCharIndex, and the keyword's first characters are dropped before the index is searched again in the trimmed text. Clamping the offset with Math.min to keyCharIndex keeps the keyword whole and leaves the result unchanged for short keywords. Tests should cover a keyword at index 9 or later that is longer than 17 characters and check that the trimmed content still starts with the keyword after the "..." prefix. They should also cover a keyword containing two or more segments and check that the highlighted range spans all of them.